In the MainActivityTest suite, every test that calls the bridge helper has to check for itself that the WebView's reply reports success. The audio test wraps each call in its own assertion. The vibration test saves the reply and checks it at the very end. If a test forgets that check, a failing plugin call can still pass the test. The goal is for any bridge call made through the test helper to fail the test unless the reply signals success. Each test should then only assert its own effects.

Right now the send helper takes a plugin id, a method name and options. It posts a message carrying a fresh callbackId through the androidBridge interface, pumps the loopers, and reads the last evaluated JavaScript. It only asserts that the reply contains that callbackId, then returns the reply string. Checking for "\"success\":true" is left to each caller. playSwitchesSongs-style tests wrap both play calls in assertTrue. selectionBuzzesFor45Milliseconds keeps the reply and checks it only after the vibrator assertion. That is repetitive, and any new test that ignores the return value silently accepts a rejected call.

I'll move the success check into send, in the same assertion as the callbackId check, with the reply as the message so a failure shows what came back. Every current caller only uses the reply to test for success, so send can return void. Returning the string would invite callers to check it again. A separate assertion for success would also work, but a single combined condition keeps the helper short. The reply is printed either way, so diagnosing a failure is no harder.

In the tests themselves, the play calls become bare send calls followed by the existing player assertions. The vibration test drops its local reply and its trailing check. One ordering effect is worth noting: success is now checked before the 45 ms vibrator assertion, so a failed call surfaces first with the reply text. A future test that expects an error reply would need a different helper, but none does today.